Presenters reach the coroutine scope and IO context through getter-style calls, getUiScope() and getIoContext(). These read as Java-style accessors in Kotlin code. PresenterBase should expose them as idiomatic Kotlin properties. Every presenter, including the payment fund one, should then use that cleaner form consistently.

Today PaymentFundPresenter starts its work with getUiScope().async in the bank-list path and getUiScope().launch in getBanks. Both switch to the background with withContext(getIoContext()) around the BondRepository calls. The behaviour is fine. The problem is style: PresenterBase offers these as explicit getter functions, not properties. I'm turning them into properties on PresenterBase and updating the call sites to uiScope and ioContext, with no logic change.

I could keep the functions and add properties next to them, but two ways to reach the same scope invites drift, so I'm replacing them outright. That means every subclass has to be updated in the same change, ContractInfoPresenter among them. The properties must return the same scope and context objects the functions did, so cancellation on detach still works. A search for remaining getUiScope or getIoContext references should come back empty. Existing presenter tests should pass unchanged, confirming that showProgress and the rc handling behave as before.